The transcoding progress dialog and its sibling dialogs get their styles, layouts and view ids from a resource-id holder in the common library rather than from the app's own generated R class. The tests have to do the same. I want these dialogs, and the tests that click through them, to take their resources straight from the app's R, with no separate indirection to keep in sync.

Right now TranscodingDialog passes ResourceIds.style.CenterDialogAnimationStyle to the BaseDialog constructor and inflates ResourceIds.layout.lib_dialog_upload_transcoding. It also looks up circleProgressbar, tv_loading_message and tv_details through ResourceIds.id. LoadingDialog, ConfirmDialog and BottomMenuDialog follow the same pattern, and the Robolectric tests (MineJobsTest, TeacherJobsTest) reach into the confirm dialog with ResourceIds.id.tv_submit. This holder is one more thing to keep aligned with the real resources. The app's generated com.android.audiolive.R already has the same names, so I will point everything at R directly. I considered keeping ResourceIds as a thin alias, but that leaves two sources of truth, so I will not do that.

The behaviour should not change. The constructor still makes the dialog non-cancelable and ignores touches outside it, initViews still sets the progress to 0, and setDetails still reveals tv_details on first use. What I need to check is that every resource these dialogs use, including lib_dialog_upload_transcoding, the CenterDialogAnimationStyle and ButtomDialogAnimationStyle styles, and each view id, actually resolves under com.android.audiolive.R. Any other callers of ResourceIds probably need the same switch. After that, the existing tests that click tv_submit in the logout confirm dialog should still pass, which shows the ids resolve to the inflated views.